Pressing Cancel in the firmware update dialog does not stop the update. It only restarts the device and reconnects, so the transfer may keep running. Cancel should actually stop the firmware transfer and then reconnect, so users can back out of an update they started.

Today the dialog's onClick handler calls device.start() and then connectDevice(). The comment calls this "cancel", but start() does nothing to halt an OAD transfer. The EngineHost interface has startFirmwareUpdate2 but no way to abort it. So I'm giving EngineHost a cancelFirmwareUpdate() method and calling it in place of start(). I'm keeping connectDevice() after it, so the dialog still closes as a normal button press and the connection is restored. Every EngineHost implementation will need the new method. I also still need to check how it behaves when no transfer is running, because the user can press Cancel at any moment.

While I'm in this file, I'm replacing the unclear a() calls on the result OkDialog with dismiss() and show(getFragmentManager(), "DialogOk"). That makes the OK path easy to read. The log-tag override becomes getLogTag3, the same as in OkDialog, OkCancelDialog and the password dialogs. I need to confirm that the shared base class declares getLogTag3, or the @Override annotations won't compile. A test should check that Cancel calls cancelFirmwareUpdate rather than start and then reconnects, and that pressing OK on the result dialog dismisses it.